Listing the documents in an S3 folder returns only part of them once the folder holds more than 1000 objects. getAllDocumentsFromS3 reads just the first listing response and drops the rest without any warning, so callers working with large folders see an incomplete set of keys. It should return every key under the given prefix, however many there are. The existing behaviour otherwise stays: null for an empty bucket or a null folder, and the whole bucket for an empty prefix.

Right now getAllDocumentsFromS3 makes a single s3client.listObjectsV2(bucket, relativeFolder) call and maps the object summaries to keys. S3 returns at most 1000 keys per call and marks the result as truncated when more remain. The method never checks for truncation or follows up, so anything past the first page is lost. The comment in the method already says this.

The convenience overload that takes bucket and prefix has no way to pass a continuation token. So I build a ListObjectsV2Request with the bucket name and prefix. I call listObjectsV2 in a do/while loop, add each page's keys to an ArrayList, set the next continuation token on the request, and stop once isTruncated is false. A do/while means at least one call is always made, so an empty folder still returns an empty list. Setting the token after the final page is harmless because the loop exits there. The early return of null for an empty bucket or a null relativeFolder stays as it is. An empty prefix still lists the whole bucket, only now every page of it. I update the comment to match. The other S3ServiceImpl in the s3.impl package has the same single-call listing, so I fix it the same way. That needs the ListObjectsV2Request and ArrayList imports in both places.

A test should mock AmazonS3 to return two pages, the first truncated with a token and the second not. It should then check that all keys come back in order, that the second request carries the token, and that the client is called exactly twice.